When the series screen is left and reopened, the genre and language filter spinners fill up with duplicate entries, such as "All" appearing several times. The fragment also keeps reacting to the app's content-update stream after its view is gone, which can touch views that no longer exist. The filters should show each option once, and updates should stop reaching a destroyed view.

Right now SeriesFragment subscribes to updatingContent on BeldeRioApp, observing on the main thread, and drops the returned subscription. Nothing ever cancels it. Each time the view is recreated a new subscription stacks on top of the old ones, and the old doOnNext callbacks keep running against a view that has been torn down. On top of that, prepareGenresFilters and prepareLanguageFilters append "All" plus the loaded values to seriesGenres and seriesLanguages without clearing them first. Those lists live on the fragment instance, so they probably outlive the view, and every repeat call duplicates the whole set.

I'll keep the subscription in a Disposable field and dispose it in onDestroyView, before calling super. That matches the view-scoped place where it is created, and onDestroy would be too late because the view is already gone. I'll null the field after disposing so a later call is harmless. For the filters, clearing each list before adding "All" is simpler than checking for duplicates, and it also handles a changed set of genres or languages. A test should recreate the view and check that the spinner adapters hold exactly "All" plus the loaded values, and that emissions after onDestroyView no longer reach the fragment.